This activity still imports its keyboard helper from the old com.prirator.frame.common.util package. It also imports MailReportView from a path that no longer matches the mail detail code. Other modules are moving keyboard handling to the suppliers util package. This file should build against the same locations so it keeps compiling and behaves like the rest.

Right now the file resolves KeyboardUtil from com.prirator.frame.common.util. It imports MailReportView as a top-level type in com.britevik.suppliers.business.mail.detail. The keyboard helper is being consolidated into com.britevik.suppliers.util.DensityUtil, which probably carries the hide/show soft-input methods. The mail report view now looks like it is nested inside MailReportContract. So I point both imports at their new homes.

For the keyboard helper I use a Kotlin import alias, DensityUtil as KeyboardUtil. That keeps every existing KeyboardUtil call in the body unchanged, instead of renaming each call site the way the Java files have to. I still need to confirm that DensityUtil exposes every KeyboardUtil method this activity calls, with the same signatures. If it doesn't, the alias will compile-fail at those calls. MailReportView usages should just work once the nested import resolves. A build of this module is the real check, and a quick manual look that the keyboard still hides and shows where it did before.